The mutual-edit switch list misbehaves in two ways. When it is opened with no existing mutual info, touching code paths that read or write per-switch state can crash because that state map was never created. And in rows showing light switches with the right-hand check box, recycled rows can keep tap handlers and button backgrounds left over from an earlier binding, so stale highlights appear and taps on the light areas do unexpected things. Both should behave cleanly.

The constructor only fills stateByMac for mutul types other than 1 and 2, and when mutulInfo is null it leaves stateByMac null. Any later lookup, put or iteration on it in that case probably throws a NullPointerException. Rather than guard every use with a null check, I'll initialise the map at its declaration so it always exists and is simply empty when nothing was loaded. An empty map has to read the same as "no state", and I need to check that the code treating a missing key as state 0 still holds. The constructor's comment should then say that neither collection is created in the constructor itself, since the map is now created when it is declared. I should still look at how checkedPositions is handled when mutulInfo is null, because it stays uncreated.

For the binding branch that hides curtainLayout and dimmerLayout and shows rightCheckLayout, the holder is reused by RecyclerView. Another binding path probably attaches click listeners to lightLayout1 to lightLayout3 and sets backgrounds on lightButton1 to lightButton3. This branch never resets them, so those listeners and backgrounds carry over. I'll clear all six explicitly at the top of the branch. That is cheaper and more local than splitting view types. A test should bind a holder first in the other mode and then in this mode, and confirm there are no listeners or backgrounds. It should also build the adapter with a null mutulInfo and confirm that binding and state access don't crash.